The date-handling code in the age calculator is hard to follow because its local variable names say the opposite of what they hold. The variable called the "start" date actually holds the target date and the "argument" date holds the birth date. A variable called a year is really a count of whole years. A value named "days of year" is really a month-and-day key. In the remaining-time calculation, "start date" means today. I want these names to say what they hold, with no change to behaviour, so that later fixes to the age logic are less error-prone.

Right now the click handler parses two dates with a strict "dd-MM-yyyy" format. The first, built from dateField, monthField and yearField, goes into dateStart. The second, built from the dob fields, goes into dateArgument. The before check then reads as "start before argument" and triggers the "Birth date bigger than today's date!" toast. That toast only makes sense once you work out that dateStart is the target and dateArgument is the birth date. Renaming them to targetDate and birthDate makes each branch say what it means: the target equals the birth date, the target is before the birth date, or the target is after it.

The whole-years block has the same problem in a different form. Its parameters read sensibly: startDate is the birth and endDate is the target. The locals do not. startYear holds a year difference that becomes wholeYears. startDaysOfYear is computed from endDate, so it belongs to the target, while endDaysOfYear comes from startDate and belongs to the birth. Neither is a day of the year. Each is MONTH times 100 plus DAY_OF_MONTH, a key that orders dates within a year. I'm naming them years, targetMonthDay and birthMonthDay. That way the comparison targetMonthDay < birthMonthDay reads exactly like the comment above it: subtract one if the target's month and day come before the birth's.

In calculateRemaining, the Calendar.getInstance() local is called startDate, which clashes with the meaning startDate has in the years method. It is simply the current moment, so today is the honest name. currentYear, currentMonth (still plus one to get 1-12) and currentDay are read from it as before.

I'm deliberately keeping this to renames. The code does invite bigger moves, such as pulling the month-day comparison into a helper or replacing Calendar and SimpleDateFormat arithmetic with a newer date API. Either would change how dates are parsed and compared, and mixing that with renames would make any behavioural difference hard to spot. Every expression, condition, comparison operator and call order stays as it is; only identifiers change. Anything else I notice in the age arithmetic while reading belongs in a separate, reviewable change.

Renames carry their own edge cases. I need to be sure each old name is fully replaced within its scope, with no stray reference compiling against a same-named field. I also need to check that targetDate, birthDate, years and today don't shadow existing fields in the class. The null initialisation before the parse try-block stays, so a failed parse behaves as before. The same cleanup is going into PlansFragment, where bb becomes arguments, and probably into other files with similarly opaque locals. Those should get the same treatment and nothing more.

Tests should pin behaviour rather than names. Born 10 Mar 2000 with a target of 5 Mar 2024 should give 23 whole years. Equal dates should take the equal-dates path. A birth date after the target should show the "Birth date bigger than today's date!" toast. calculateRemaining should still produce a 1-12 currentMonth. If these results match before and after, the renames are safe.